In VloudAudioRecord, the per-recording-config "format" entry built from each AudioFormat is created but never filled. The channel count, encoding and sample rate are written somewhere else. The audio record diagnostics should report those three values inside each config's "format" object, so that capture settings can be inspected.

Inside the loop over recording configurations, when config.getFormat() is non-null, the code creates a fresh l_2 named af and later attaches it to conf under "format". The three calls in between, A for "ChannelCount", B for "Encoding" (using WebRtcAudioUtils.audioEncodingToString) and A for "SampleRate", go to app.annotation, not to af. So af is attached empty, and the values end up in something unrelated, or this probably does not even resolve the way it was meant to. The fix is to call A and B on af itself. That matches how conf is filled and then added to configArray with x.

I keep the same keys and helper methods, so the format object looks like the other entries. The null check on audioFormat still skips the whole block, so configs without a format get no "format" key. A test should feed a config with a known format and check that "format" holds ChannelCount, Encoding and SampleRate with the expected values. I still need to check whether anything else refers to app.annotation.